The lab result detail screen reads and writes the "detail already fetched" state on its ViewModel through a pair of explicit getter and setter methods, in a Java-style way. Expose that state as an ordinary Kotlin property so that callers read and assign it directly. Screen behaviour on first load, on recreation and on retry must stay exactly as it is.

Right now LabResultDetailActivity asks the ViewModel through `isMedicalRecordDetailFetch()` whether a group is already cached. If it is, the activity clears its observers and re-shows the live value. If not, it fetches. On a successful fetch it calls `setMedicalRecordDetailFetch(true)` before posting to `labResultDetailLive` and filling the screen directly. The retry button calls `setMedicalRecordDetailFetch(false)` so the next attempt goes through the network. The flag only carries a boolean, so I want a plain `var isMedicalRecordDetailFetch` on the ViewModel rather than a private field with hand-written accessors. That is idiomatic Kotlin and keeps the ViewModel smaller.

The three call sites in the activity become a property read and two assignments. The meaning stays the same: true still selects the cached branch, and false still forces a fetch. The ViewModel declaration itself changes too. I probably need to search for other callers of the old accessors, for example other detail screens that share the ViewModel or tests. A test should pin that a recreated activity with the flag set does not fetch again, and that retry resets the flag so the network path runs.